The swipe handler in the main view sets the snake's direction with bare integers (3 for up, 1 for down, 2 for left, 0 for right). Anyone reading it has to know that mapping by heart. If the mapping changes elsewhere, these values silently break. The direction should be written in a readable way that stays consistent with the snake's own definition of directions.

In the MAIN case, the fling handler writes raw numbers into MainScreen.inputedDirection. An upward swipe gives 3, downward gives 1, left gives 2 and right gives 0. The logic around it decides which branch runs. If horizontal drift is under 100 and vertical travel is over 60, the swipe counts as vertical. A horizontal check then runs afterward and can override it, as in the comment's example where dx = -80 and dy = -70 first sets up, then left. The numbers only make sense if they match what the snake code treats as each direction. Nothing here ties them to that, so a reader has to cross-check by hand.

I'll use named direction constants on SnakeManager (UP, DOWN, LEFT, RIGHT) instead of defining local ones in this view. That keeps a single source of truth next to the code that consumes the direction. SnakeManager probably needs those constants added, with values 3, 1, 2 and 0 so existing behavior is preserved. Any other places that compare inputedDirection or the snake's heading against literals should also be checked and switched. I'll update the comment to speak of UP and LEFT rather than numbers. A test should check that each swipe direction, including the overlapping diagonal case, ends with inputedDirection equal to the expected constant.